Going back to the store locator from another tab can crash the screen instead of showing the map again. When the map is rebuilt over stores that are already loaded, the screen should still mark every store, show the user's own location, and end with the camera on the device. It should not fail just because the location is not there yet.

When the state observer in FindStoresFragment gets FindStoresState.LoadingDataSuccess, it first builds a marker and moves the camera. It reads latitude and longitude from viewModel.sideEffects2.value cast to MapLocation?, and asserts both with !!. The comment above that block admits it depends on sideEffects2 already holding a location. That holds on a first load, but not when the view and map are made again after another tab. The loaded stores probably come back to the new observer at once, while sideEffects2 may hold no location at that moment. The !! then throws, and the store markers below are never added.

I'll guard the whole marker-and-camera block on the MapLocation's location being non-null. The store loop then runs either way. Moving the camera to the device is probably left to whatever handles sideEffects2 once a location arrives, but I need to check that this path also works after the map is made again. I could give a fallback position instead, but that would drop a marker at a made-up point. The lookups inside the guard can stay as they are. The store loop, which needs non-null lat and lng, stays unchanged.

A test should open the store locator, switch to home and then back to account, and take the new map. It should wait for the "Downtown branch" text and for the camera to reach the device. It should then check that my-location is on and that the markers are exactly "Downtown branch" and "Dokki branch", in that order.